When sign-in fails because the backend is unreachable, the user sees error E501. Nothing confirms that this error ever reaches the backend's error reporting after the service comes back and the user signs in. That failure should be reported once the user is signed in, so operators learn about outages that users actually hit.

The existing test in AccountJobsTest stops the backend, submits credentials, waits for "E501", and asserts that "Live TV" is not in the dump. That only checks what the user sees. No test checks whether the error is passed on to the backend. The error happens while the backend is down, so it probably cannot be sent then. Whether it gets queued and delivered later still needs a look in the app code. I want a test that pins the expected behaviour.

The test starts with an account, stops the backend, submits "viewer"/"secret" and waits for E501. Then it restarts the backend, chooses "Sign in" again and waits for "Live TV". Reporting is likely asynchronous, so I poll errorReports() up to 100 times at 50 ms intervals. Then I assert with assertEquals, which needs a new static import, that the first report's code is "E501".